The GUI controllers talk to the server through SocketDispatcher.request with bare integer command codes: 1 to create, 2 to retrieve, 4 to update, 5 to search, 19 to check that a record exists. The online monitoring filter panel, the filter panel, the operator dialogs and the user and vehicle search dialogs all repeat these numbers, and comments like "1 = create, 4 = update" are the only explanation. The calls should use the named command codes shared with the server, so the intent is clear and the codes cannot drift. Behaviour must not change.

In OMFilterPanelControl the integers are hard-coded in three places. handlerOMProperties starts with command 1 and switches to 4 when the OnlineMonitoring from the config panel already has an id. The expression lookup sends command 2. The save path sends the value object with 1 when _vo.getId() is null and with 4 otherwise. The codes have no names, so a reader has to trust the nearby comments. A typo would still compile and send the wrong operation.

The shared package already defines Package, so I'll use the command constants class there, CommandsConstant, with INSERT, RETRIEVE and UPDATE. I won't add a local set of constants per controller, because that would just copy the numbers into more places. I also won't change the int parameter of SocketDispatcher.request to an enum. That would reach into the dispatcher and probably into the server-side decoding, which is more than this cleanup needs. Before relying on the constants, I need to check that INSERT, RETRIEVE and UPDATE hold exactly 1, 2 and 4. The numbers sent over the socket have to stay the same.

The other controllers need the same treatment. FilterPanelControl has the same retrieve, insert and update calls. OperatorDialogControl uses EXIST for code 19, and its success title checks whether command equals 4, so that comparison has to use the same constant as the assignment. OperatorFunctionsSearchControl and OperatorFunctionsSelectionFormControl use RETRIEVE. The user and vehicle search dialogs switch from RETRIEVE to SEARCH when searching. The existing comments stay. A test should check that each branch still sends the same integer as before: insert for a null id and update for an existing one, retrieve or search depending on the flag, and the operator dialog picking the update title only on the update path.